The two methods that split contact groups into personal and company collections, computeSelectedGroups and computeUnselectedGroups, use vague local names such as temp, tempCompanyGroups and the odd tempCompanyTemp. Readers have to trace every add and put call to learn which list ends up under PERSONAL_GROUPS_KEY and which under COMPANY_GROUPS_KEY, and the mismatched naming between the two methods invites mistakes when the selection logic is touched again. Please rename these lists so their purpose is obvious and consistent across both methods. Behaviour must stay exactly the same.

Both methods build two lists and then store them in a map under PERSONAL_GROUPS_KEY and COMPANY_GROUPS_KEY. In computeSelectedGroups, company filters other than the GroupItem.ALL row go into tempCompanyGroups. That list is stored only when it is non-empty. Checked personal groups go into temp, which is always stored. In computeUnselectedGroups, checked company items go into tempCompanyTemp and unchecked non-company items go into temp. Both lists are stored unconditionally, and checkedCount is reset and incremented along the way. The logic is fine. The names are what make it hard to follow.

The root problem is that "temp" describes how long the list lives, not what it holds. The only way to learn the meaning is to read down to the put call at the end. tempCompanyTemp is unclear and even repeats itself. The two methods also name the same kind of thing differently. I want one pair of names, personalGroups and companyGroups, matching the map keys they are stored under, so each add call is readable on its own.

I considered bigger cleanups that the code seems to invite. One is to pull the shared skeleton of the two methods into a helper. Another is to collapse the redundant else-if that tests !isPhoneContactsGroup right after isPhoneContactsGroup. A third is to replace the size() > 0 check with isEmpty(). Each of these is a behaviour-adjacent edit, though, and I want this change to be trivially checkable as a pure rename. So I leave the control flow, conditions and comments alone.

The main edge case is name collisions. Both new names are local to each method. I still need to confirm that the enclosing class does not have a field called personalGroups or companyGroups that a local would shadow. That check matters most in computeUnselectedGroups, which writes to the checkedCount field and could mix up a local with a field. The methods otherwise touch only items, selectedGroups, unselectedGroups and checkedCount, which keep their names.

Nothing outside these two methods needs to change, because the lists are never exposed under their local names. The map keys stay the same, so whatever reads selectedGroups and unselectedGroups is unaffected. Every occurrence inside the methods has to be renamed, including the declarations, each add call and the final puts. A missed occurrence would fail to compile rather than misbehave silently.

No new test is really needed for a rename. Any existing coverage should keep passing, and a test here should pin down the map contents after computing. Selected personal groups should skip a phone group when its account is already checked, and should keep groups with a null category when they are checked. The company list should include unchecked filters but not the ALL row, and should be absent from selectedGroups when empty. The unselected map should always carry both keys, and checkedCount should come out the same as before.